The grid panel fragment does not compile against the libraries the project actually depends on. It reads its page position through a helper from an `args` package, and it builds the Glide options for its layout thumbnails with an opaque `n2.g_2` type called through short, unclear method names. Neither is the real SmartTabLayout or Glide API that the neighbouring tab and sticker views are moving to. The fragment should get its position from the SmartTabLayout page item and configure thumbnail loading with standard Glide request options. Tabs and thumbnails must look and behave exactly as before.

In both onCreateView and onViewCreated, GridPanelFragment pulls its page index from getArguments() through FragmentArgs.getPosition. That index decides everything: page 0 builds a GridtBackgroundView, and page 1 fills a row of layout thumbnails. Each thumbnail goes into its ImageView through Glide with an options object of type n2.g_2, configured by calling k(), k0(true) and a0(R.drawable.loading_spinner). Those names are unclear and are not the Glide API. The sticker tab view, IconTextSmartTab and ToolOptionFragment are all switching to the SmartTabLayout FragmentPagerItem, FragmentPagerItems and FragmentPagerItemAdapter classes and to Glide's RequestOptions. This fragment has to follow, or it is left depending on types that are going away.

The position must be read with FragmentPagerItem.getPosition, because that is the accessor matching the adapter that now creates these pages. Any other key would silently give the wrong index and the wrong page content. For the image options, the sticker tab view uses centerCrop().skipMemoryCache(true).placeholder(R.drawable.loading_spinner) where it previously called k().k0(true).a0(...) on g_2. I apply the same mapping here so the thumbnails keep the crop, the cache bypass and the spinner. I keep the existing cast around the chained call; it is harmless with RequestOptions. I could have written a local wrapper for the options, but the other files call RequestOptions directly, so a wrapper would only add another odd name.

Other fragments created by these adapters probably still read arguments the old way and need a look. A test should check three things: page 0 yields the background view, page 1 yields the thumbnail row, and each thumbnail still shows the loading spinner while its image loads.